On the popular (trending) page, two list behaviours are broken. When the next page of videos loads while scrolling, the list is not told that only the new rows were appended at the end. When a pull-to-refresh fails because the server cannot be reached, the loading indicator stays on screen forever. New pages should append cleanly, and a failed refresh should hide the indicator again.

I want the trending page test to pin two things down. The first is paging. After the first 10 items appear and I scroll to position 9, the next page brings the count to 20. The adapter should report that as exactly one range insertion, starting at position 10 with 10 items, and not as a whole-list refresh or several scattered changes. I record insertions on the RecyclerView through the Device.insertions helper and expect the list to be exactly "10+10". The same expectation appears for the category screen as "10+2", so this is probably a shared fix to how the paging adapters notify. It is not particular to this fragment.

The second is failure on refresh. I let the first page load, take the server down, and pull to refresh. The avi indicator has to be VISIBLE right away, and it has to reach GONE once the error comes back. Today the error path probably never hides it. Other tests in this change show loaders now passing failures on to their listeners, so the fragment's error handler needs to reset the indicator. Whether the swipe spinner also stops still needs a look.